The use case that submits a new installment order is named GetInstallmentOrder, which reads as a lookup when it actually creates an order from an amount and a program id. The mismatch already shows up where it is used. InstallmentCreatingPresenter holds it in a field called installmentsCreateOrderUseCase, and readers have to second-guess what it does. We want the class named for what it does, with every constructor, factory and injector that refers to it agreeing on that name, and with no change in behavior.

Today the presenter takes a GetInstallmentOrder in its constructor. It calls execute with an InstallmentOrderParams carrying the amount as a string and programId with a non-null assertion. On success it dismisses the loading dialog and navigates to settings. The use case itself is an ObservableUseCase keyed on its own nested params type, and it probably ends up calling createInstallmentOrder on the data store. The only thing wrong is the name: "Get" suggests a read, while the field names and the call already treat it as order creation.

I am renaming the class and not just adding a comment or aliasing, because the nested InstallmentOrderParams and every generic signature refer to the outer class. A partial rename would leave two names for one thing. I keep the field and parameter names as installmentsCreateOrderUseCase, since they already describe the behavior. The nested params type keeps its name and only gains the new outer qualifier.

Several other places have to move with it. The presenter's import, constructor type and params reference change. WaitTransactionPresenterFactory's provider field, constructor, create and newInstance change. ExecutorMenuMembersInjector and InstallmentsMenuFactory change too, including the doc comments that name the class. The factory's wiring of the data store and the injector's and factory's wiring of the five base members must stay exactly as it is, because only type names change. I still need to search the project for any remaining references, such as module bindings or tests. No new test is needed beyond the build compiling. An existing presenter test should keep passing: execute receives the stringified amount and program id, and success navigates to settings.